The list callback interfaces are scattered across packages (some under `listener`, some under `app.util`) and their method names are inconsistent: `onItemClick` in one place, `shareEvent` in another. Every fragment that shows a clickable list should implement one consistently named click and share contract from a single place. That makes the handlers easy to find, implement and test. Behaviour should stay the same.

`UpcomingEventsFragment` implements `ItemClickListener<EventDetailsResponse>` through `onItemClick`, and a share callback through `shareEvent(shareUrl, errorMsg)`, where a non-null `errorMsg` shows a dialog instead of sharing. I'm consolidating these under the `listeners` package with event-style names: `onItemClicked`, plus `onShareClicked` on a new `ShareClickHandler`. Each implementer needs its overrides renamed and its import repointed. The share override keeps the parameter name `errorMsg`, while the interface calls it `message`. Kotlin accepts that but may warn, so I'll check that no caller passes it by name. `PastEventsFragment`, `CircularsListFragment`, `NotificationsFragment`, `GuestListFragment` and `ActivitiesEventsFragment` all switch their overrides and imports. `EventListAdapter` and the other adapters that invoke these callbacks probably need updating too, and that still needs a look.

While in this fragment, I'm moving the inline `collectLatest` on `getUpcomingEvents()` after the 500 ms delay into `loadUpcomingEvents()`, keeping `collectLatest` inside it. That way other paths can reload the list the same way. I'm also dropping `private` from `eventsAdapter` so tests can inspect what was submitted.

Tests should pin down three things. A row tap reaches `onItemClicked` and sends `ItemClickLogThunk`. A share with a non-null message still opens the dialog. Loading still submits paging data to the adapter.